In the summary binding's execute-bindings method, the local variables that hold the click handlers are named modelClick1 and modelClick2. These names don't say which text view each handler belongs to, so the wiring of the first and second text clicks is easy to misread or mix up. The locals should be named after the model getters they come from, with behaviour unchanged.

Today the method reads getFirstTextClick into modelClick1 and getSecondTextClick into modelClick2. It then passes them to BindingAdapters.setOnClick for firstText and secondText when the 0x3 dirty bits are set. The text locals already follow the getter names (modelFirstText, modelSecondText, modelThirdText), so only the click locals break the pattern. They are also declared in reverse order (2 before 1), which makes it even easier to pass the wrong one to a view. I'm renaming them to modelFirstTextClick and modelSecondTextClick so each name matches its getter and its target view. I'm not reordering declarations or restructuring the null-model branch. The locals still start as null and stay null when model is null, and the comment says both handlers are reset in that case.

The variables are method-local, so nothing outside this method needs updating. I only need to catch every use inside it: the declaration, the assignment in the model != null block, and the setOnClick call. The third text still gets no click handler. A test should confirm that clicking firstText calls the model's first-text callback and clicking secondText calls the second-text one. It should also confirm that a null model leaves both views with a null click handler.